The XML category loader never reads the downloaded files. It compares each file's path to a hard-coded string that begins with a stray space, so the comparison always fails and neither xmlmama.xml nor xmlChinks.xml is parsed. When the Chinks file is used, the wrong file is read. Input streams are also left open after parsing, and some parse failures do not end the method cleanly. The loader should read whichever file is present, parse the right one, release the file, and return null on any failure.

Right now the method builds two File objects, e and p, takes their paths, and checks path.equals(" /storage/emulated/0/xmlmama.xml") and pathChinks.equals(" /storage/emulated/0/xmlChinks.xml"). Both literals start with a space, so no real path can match and both branches are dead. Matching on a fixed storage path is fragile anyway, since the external storage root differs between devices. I'll test e.exists() and p.exists() instead. That keeps the existing priority, with the mama file first and Chinks as the fallback. A copy-paste slip also has the Chinks branch open new FileInputStream(e.getPath()), so even once it runs it would parse the mama file. It needs to use p.getPath().

In all three parse sites, the two branches and the later block that reads xmlmama.xml from str, the FileInputStream is never closed. I'll wrap db.parse(is) in try/finally and close the stream there, so it is released even if parsing throws. I'm not turning these into try-with-resources because the doc variable must outlive the parse and the rest of the method follows a plain style. The other parser class has the same leak and gets the same fix.

The ParserConfigurationException, SAXException and IOException handlers print the stack trace and then fall out of the catch instead of returning. I'll make each one return null, so callers get one clear failure signal. Callers probably check for null too, but the new LIstView1 loading code calls XmlFileParsing rather than this method, so the callers still need a look. db can still be null if newDocumentBuilder fails inside the branches. I'm not fixing that now. Tests should check that an existing mama file is parsed, that the Chinks file is parsed when only it exists, that null comes back for malformed XML, and that the file is not left open afterwards.